The event posted after a great-hall invite succeeds, and handled by the profile header to reload hall info, has a meaningless class name, TimestampHolder9. Readers cannot tell what it signals. It should carry a name that says it marks a hall change, with behaviour left as it is.

Today InviteResultCallback calls setupMenu and then posts a TimestampHolder9 built from the logged-in member id. ProfileHeaderView subscribes to that type in onHallChange. When event.timestamp equals userId and profileScene is 2, it calls presenter.loadGreatHallInfo(userId). The class name describes only its shape, one public long, and says nothing of its meaning. Its field is also called timestamp even though it holds a member id. I rename the class to HallChangeEvent, which matches the subscriber method onHallChange. A second option would be to post some existing general event, but that would change what gets delivered to whom, so a plain rename is the safer step.

EventBus dispatches by class, so the poster and the subscriber must switch together. That means the class file, the import and post in InviteResultCallback, and the import and parameter type here. I keep the timestamp field name for now, to limit the change. Other users of TimestampHolder9 still need a search. A test should confirm that posting a HallChangeEvent with the viewed userId in scene 2 triggers loadGreatHallInfo.